The sublist view's index checks in `get` and `subList` go through `PaywallRouter`, a helper whose name and role are unclear here. They should use Guava's standard precondition checks, so the bounds behaviour and exceptions are conventional and easy for readers to recognise.

Right now `get` validates the index against the view's own `length`, not the parent's size, and then reads `parentList.get(index + offset)`. This is what keeps parent elements outside the window unreachable. `subList` validates `fromIndex`/`toIndex` against `length` and then builds the new view straight from the parent with shifted indexes, so views don't nest. Both checks call `PaywallRouter`. That name tells a reader nothing about index validation, so I'm switching to `com.google.common.base.Preconditions.checkElementIndex` and `checkPositionIndexes`. Their semantics are well known. I'm writing the fully qualified name, which probably avoids an import clash or extra import churn here.

The edge cases that have to hold: `get(length)` and `get(-1)` must throw `IndexOutOfBoundsException`. `subList(length, length)` and `subList(0, length)` must succeed. A reversed range, or `toIndex` past `length`, must throw, even when the parent has elements beyond it. Tests should pin exactly those cases. It also needs a look whether the `PaywallRouter` import becomes unused and whether other callers should get the same change.